When adding a product to a wish collection fails because a repository call returns nothing, the screen never hears about it. No error is posted, so the user gets neither a success toast nor a failure message, and any follow-up action waiting on the result never runs. Separately, a new observer can react at once to a result left over from an earlier add. That shows a wrong toast. Both failure paths should report an error, and each add should react only to its own outcome.

Right now `wishForProduct` and `addWishToWishCollection` use an elvis `?: return` when the repository hands back a null LiveData. The function simply exits, and `wishForResult` gets nothing. `WishForResultObserver` relies on a value arriving on `wishForResult` to show the toast and invoke `run`. Its comment says run is invoked once per success or failure, so in the null path the caller is left hanging. I'll swap each bare return for a `run` block that posts `ApiResponse.error(null)` to `wishForResult` and then returns. That keeps the early exit and still gives observers a failure value. Putting null checks in the observer instead wouldn't work, because the observer never fires without a posted value.

`wishForResult` is a MediatorLiveData that keeps its last value. When a fresh `WishForResultObserver` attaches, it is handed whatever the previous add left behind. Posting errors makes this worse, since more leftover values now exist. So I'll capture `wishForResult.value` when the observer is constructed. The observer will then ignore a value that is the same instance by reference. Using identity rather than equality matters: a new error posted for this add is a distinct object, so it still gets through. One edge case remains. A value posted but not yet delivered, because `postValue` is async, isn't in `value` yet, and this approach won't catch it. A test should check that a null repository response yields exactly one failure callback. It should also check that a stale prior result does not trigger the toast or `run` for a new observer.